Event reports should account for the app's signing certificate, as they would on a real device. Under Robolectric the test package has no signature, so the reporter test no longer matches a real install. The test should run against a signed package again.

The reporter test currently touches TestServer.url and counts the lines already in reports.txt. It then calls EventReporter.reportPair(1, 2) and waits with idleUntil for a new line, whose "arr" entry it then checks. The reporting side, changed elsewhere, probably now reads the package's signatures when it builds or sends a report. On a device that array is always filled. Robolectric's installed package has none until a test supplies one, so the report probably fails or never lands, and the wait times out.

I would rather give the test package a signature than add a special case in the reporter for an unsigned package, because that branch would only ever exist to serve tests. Before calling reportPair, I set the signatures on the mutable package info for app.packageName, through shadowOf on the package manager, to a single Signature("0102"). This needs imports for Signature and Shadows.shadowOf. The test should still prove that one new report line arrives and that its contents parse as before.